The sticker transform keeps its translation, scale and rotation in state holders typed with unclear names, created through an equally unclear helper, and checks its argument with an opaque call. Nobody can tell at a glance that these are observable Compose state or a not-null check. Please have the transform spell out the standard Compose runtime state and Kotlin parameter check, the same way the sticker controller and text sticker are being updated, so the sticker package reads consistently. Behaviour must stay exactly the same.

Today StickerTransform keeps a reference to its Sticker and five public fields, translateX, translateY, scaleX, scaleY and rotation. Each is typed as z0_2 and built by casting the result of n6_2.n over a boxed float: 0.0f for both translations and the rotation, 1.0f for both scales. The constructor first passes the sticker to w2.d_2.e with the label "sticker". From how these are used, z0_2 is probably a mutable snapshot state, n6_2.n probably creates one, and w2.d_2.e is a not-null parameter check. None of that shows in the names, and they come from unrelated-looking packages, so the class is hard to read. I will type the fields as MutableState and build them with SnapshotStateKt.mutableStateOf, and switch the check to Intrinsics.checkNotNullParameter.

The job is to rename, not to redesign. So I keep the explicit casts, the boxed Object arguments, the initial values and the order of the constructor, and I do not move the state into typed float holders. Doing that would change the public field types that callers may read. The controller and TextSticker get the same treatment, and that work touches this class directly: TextSticker builds a StickerTransform, and the controller calls translateBy and scaleFromPosition on it. Those methods and any other readers of the fields still need a check, because their field access has to compile against MutableState. A test should pin down the starting values, 0 for the translations and rotation and 1 for both scales. It should also check that a null sticker is still rejected, with the parameter name "sticker" in the error.